The cosmetic-filtering and shared helper types that this reader coroutine depends on have been renamed elsewhere in the project: the cosmetic result, rule-kind and page-element types in the rules package, a field on the filter snapshot, a field on cosmetic rules, and the result-failure and unit types. This file still uses the old names, so the module no longer builds and ad-blocking cosmetic lookups cannot run. It needs to be brought in line with the new names while behaving exactly as before for every task variant it handles.

This coroutine dispatches on a variant number. Variant 1 builds the cosmetic filtering answer for a host. It reads the current FilterSnapshot from the controller's engineRef. It returns an empty result when there is no snapshot, when blocking or cosmetic filtering is off, or when the exception match for the host says element hiding is disabled. Otherwise it collects specific and generic rules from the CosmeticIndex, skips procedural rules on the generic pass, and merges the selectors and extended selectors into one result. Other variants load an image, which yields null on failure, and run a unit-returning task. The default branch calls `r(unit)` and returns the unit value.

The problem is purely one of names. The rules package now exposes the result type, the rule-kind enum and the page-element container under new names. CosmeticRule now calls its kind field `kind` rather than `type`. The snapshot's host exception matcher is now a field called `siteSwitch`. Other changed files in the same effort show the same pattern: `qj.k_2` replaced by `kotlin.Result.Failure` in instanceof checks, `qj.Unit` and `ek.Intrinsics` replaced by the kotlin types, and the controller reading `filterSnapshot.cosmeticIndex` and `settings.listUrls`. Until this file follows suit, it references types and fields that no longer exist.

I'll make the smallest consistent edit. I'll swap the imports, the declared local type, every constructor call for the result (both the empty no-arg form and the four-argument form), the casts of `this.extra` in both variant 1 and the `o(...)` factory, and the rule kind comparison against PROCEDURAL. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive. The other files are already moving to the new names, so following them directly is cleaner.

For the unit and failure types I'll change only the declared type and the instanceof target. The value expression `qj.y_2.a` stays as it is, and so does the `qj.a_2.b(failure)` call that wraps a throwable. That depends on `qj.y_2.a` really being a `kotlin.Unit` instance and `qj.a_2.b` producing a `kotlin.Result.Failure`. Why those helpers carry these names is unclear. I still need to check that the assignment type-checks and that the failure check still catches what `qj.a_2.b` returns. If it does not, the image variant would quietly return a failure object instead of null.

Edge cases to keep intact: all three empty-result paths must still produce an empty result of the new type, and the `genericHideDisabled` flag and the lowercase selector matching are unchanged. The four-argument constructor must take its arguments in the same order: specific css, generic css, merged selectors, merged extended selectors. I also need to confirm that `siteSwitch.match` returns the same RuleMatch with `elemHideDisabled` and `genericHideDisabled`. Other callers that build this coroutine with a page-element argument probably need the same type change. I'll search for the old names across the module.

Tests should first pin down that the module compiles. Behaviourally, variant 1 should return an empty result for a null snapshot, for a disabled engine or disabled cosmetic setting, and for a host whose match disables element hiding. For a normal host it should return merged selectors that never include procedural generic rules. The image variant should return null when loading throws.